Several places in the codebase cast values to the type they already have, such as the Type from CommunicationUtil.PROPERTY_MAP_TYPE_TOKEN.getType() in the attachment viewer. These redundant casts add noise and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In MessagingAttachmentViewerActivity, two spots read a Gson file into a property map. Both cast the result of CommunicationUtil.PROPERTY_MAP_TYPE_TOKEN.getType() to Type, and then pass it to m_Gson.fromJson. getType() on a Gson TypeToken already returns java.lang.reflect.Type, so the cast does nothing. It only makes the lint report noisy. I drop the cast in both places and keep the local type declared as Type, so the fromJson call resolves the same way.

The same cleanup fits elsewhere. The second element of callServer already appears to be typed by the class argument passed in, so its casts can go. So can the casts around getSelfServiceFunction, the adapter getItem call and the response headers. Each of these needs a quick check that the declared return type really matches before the cast is removed. Otherwise the code would stop compiling. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus the existing attachment-viewing paths still parsing JSON, is enough.